In the wood-measure crop screen, entering a known length with a decimal part, such as 2.5, does not work: it is not accepted as a valid length. Decimal lengths should be accepted, while zero or negative lengths are still refused with the usual prompt.

Right now the submit check in `CropActivity` runs `length.toInt() <= 0` before the try block. A string like "2.5" makes `toInt()` throw a `NumberFormatException`. That happens outside the catch, so the screen probably fails instead of submitting. The later `toFloat()` parse inside the try is never reached for decimals. The real problem is that the positivity check depends on integer parsing, even though the value is used as a float anyway.

I'll cut the guard down to the missing-mark and empty-text cases. Parsing stays in the existing try, where bad text like "abc" still shows the data-format toast. After a successful parse, I'll check `realLength <= 0` and show the same please-mark toast as before. That keeps "0", "0.0" and negative values refused with the usual prompt. A test should cover three things: submitting "2.5" with a mark drawn goes through, "0" shows the please-mark toast, and non-numeric text shows the format-error toast.